The app's two bundled base databases, flux_nat_0000003242.db and base_magasin_ad_concat_0000001060.db, no longer match the CRC32 values declared for them in the config. So the base-version check can reject or re-fetch good files. The declared checksums need to match the files that actually ship.

The config sets up one PatchClientBaseVersionInfo for each bundled database. Each has a filename, a crc32 parsed as hex, a size parsed as decimal, and a num_version. The national flux database is at 3242 and 94208 bytes. The store database is at 1060 and 32768 bytes. The database files have probably been rebuilt with the same version number and the same size, so only their content checksum has changed. The stored crc32 values (7D0F46DE and 3E8E4EEC) are now stale. The fix is to put in the new hex checksums, 560265E5 and 57BC49C3, and leave the filename, size and num_version alone.

Bumping num_version and renaming the files would be the alternative, but it is not warranted. The filenames embed the version, and the size is unchanged. The database assets and anything else that reads these checksums still need a look so everything stays consistent. A test should confirm that the CRC32 of each shipped file equals the configured value, and that the base-version check accepts both files. The new partner-services tests probably depend on data from these updated bases.